When the important-notifications list is pulled to refresh or to load more, it hard-codes a page size of 10 in the request. The page size should come from the activity's own setting, so that the list and the paging logic agree on one value.

Right now ImportantNotificationsRefreshListener passes String.valueOf(10) to loadNotifications in both branches. Pull-from-start resets pageIndex to 1 and replaces the list. Pull-from-end asks for pageIndex + 1, and the handler advances pageIndex once that page arrives. The magic 10 duplicates a value the activity probably also relies on elsewhere, for example to decide whether more pages exist. If one copy changes and the other does not, paging drifts. The same cleanup is happening in the sibling listeners for activities and organizations, and for the text-length limits.

I'll read activity.pageSize in both branches so that refresh and load-more always send the same size. I am not changing the pageIndex handling. I still need to confirm that pageSize exists on the notifications activity and is accessible from this listener, and that it holds 10 so behaviour stays the same. A test should check that both pull directions request activity.pageSize, with page 1 for refresh and pageIndex + 1 for load-more.